The two abstractor-id lookups on the abstraction manager declare the checked SearchException, so every caller, such as the HIS Record Search screen, has to wrap or redeclare it. They should be callable without that, and a failed search should still surface as an error.

Today getAllCARTAbstractorIDs and getAbstractorIDsForTheProvider pass straight through to CommonManager.newInstance().findIDs() and findIDsByProviderDBId(providerId), and both they and the IAbstractionManager interface declare throws SearchException. The record search's callers probably do not handle a checked exception, so the signature pushes try/catch boilerplate, or throws clauses, into code that cannot recover anyway. I could have each caller catch it, but the same conversion would then be repeated everywhere. Wrapping once in the manager keeps it in one place.

In each method I catch SearchException and rethrow it as an IllegalStateException. I keep the original message and set the exception as the cause, so the failure is not lost and can still be logged. The interface loses its throws clauses and its SearchException import. Any existing callers that catch SearchException around these calls probably need a look, since that catch would no longer compile. A test should pin down that the ids come back as before and that a search failure surfaces as an unchecked exception carrying the cause.